The "My Creations" music list misbehaves in several ways. After a rotation, or when the app is restored in a new process, the page can come back with no context set, so its dialogs, animations and sharing break. When its view is rebuilt, every file is listed twice. A saved file with no extension crashes the list and the rename flow. If a rename fails, the dialog still closes and the companion image is renamed anyway. A failed share does nothing at all. The list should show each file once and survive being restored, and failures should tell the user "Something went wrong".

MP3Fragment keeps its Context in a static field, and only newInstance sets it. The comment there says dialogs, animations, the share URI and the list layout all read it. When the system restores the fragment after a rotation, or in a new process, newInstance is never called. The field then stays null or points to a dead activity. The simplest cure that keeps the static design is to also set context in onAttach, which always runs with a live context. I am not rewriting every caller to use requireContext(). That would touch far more code, and the field is still read from inner classes such as the rename dialog through MP3Fragment.context. RingtoneFragment has the same field and gets the same onAttach. The activity's pager adapter also needs to grab restored fragments in instantiateItem. Otherwise musicList and ringtoneList would stay unset, because getItem is skipped when a page is restored.

The duplicated rows come from the loading AsyncTask. It appends to arl_mp3 but nothing empties the list first. When the view is made again while the fragment instance is kept, the folder is scanned into a list that still holds the old rows. Clearing arl_mp3 in onPreExecute fixes this. It runs on the main thread before the background scan, so the adapter never sees a half-cleared list mid-scan.

A name with no dot breaks two places: the image name built in the rename dialog, and the adapter's thumbnail lookup. In both, lastIndexOf returns -1, so substring(0, -1) throws. I'll keep the whole name when there is no dot, so "nodot" maps to "nodot.jpg".

In the rename handler, a failed renameTo currently falls through. The companion image is renamed to the typed name anyway and the dialog closes, so the image and the MP3 no longer match. I'll show a toast and return in the else branch. That leaves the dialog open and renames nothing, and the comments get updated to match. The share catch block is empty, so it swallows the failure; it should toast the same message. RingtoneFragment's catch for setting the default ringtone gets the same toast. Its MediaStore cursor is also never closed, and it should be closed on every path.

The test should add a file saved without an extension and check that it shows up, titled whole, at the end of the list. It should then call notifyDataSetChanged on the pager so both views are rebuilt while the fragments are kept. After that, the counts should be 4 and 1, meaning each file appears once. The rename flow should still work with that file present. A recreate test should null both static context fields before recreating, to mimic a new process. It should then check that the restored activity still shows the ringtone tab, with its empty view visible, and that the fragments are reachable through the activity.